The profile settings form is getting a top bar with a title, a back icon and a bar colour, styled from the auth page design. That design offers no such style under the names the top bar reads, so the form cannot build its bar. The wanted outcome is that the design supplies the top bar's title style, back icon style and bar colour.

AuthPageDesign already holds a title style, an icon style and a background colour. The primary constructor takes them as titleStyle, iconStyle and backgroundColor, and the other two constructors delegate to it. The profile form's top bar reads the same values under other names: titleTextStyle, backIconStyle and topBarColor. Renaming the existing fields would break their current readers. So I'm adding three public final fields with those names and assigning them at the end of the primary constructor, after the existing assignments.

Because every constructor delegates there, each AuthPageDesign gets the new fields filled in. The bar colour is a plain long, packed the same way as backgroundColor, and the two style fields are @NotNull. The new values equal the existing ones, so nothing already on screen should change. A test should build a design through each constructor and check that the new fields equal titleStyle, iconStyle and backgroundColor.